This fragment's imports point at the wrong locations: `dpToPx` comes from `lottery.chat.ui`, the coroutine helpers come from a `gh` package, and `BaseBindingFragment` comes from `nr`. The file should import these from where the project now keeps them, so that it compiles and matches the other screens.

The fragment currently takes `dpToPx` from `lottery.chat.ui`, `Dispatchers`, `delay` and `launch` from a package named `gh`, and `BaseBindingFragment` from `nr`. Those names are unclear and no longer line up with the rest of the codebase. Other fragments and adapters in the same sweep are moving to `app.inject.BaseBindingFragment` and `util.dp as dpToPx`, so this file should use the same sources. The coroutine helpers belong to `kotlinx.coroutines` anyway.

I'll alias `util.dp` to `dpToPx` instead of renaming every call site. That keeps the body of the fragment unchanged and lowers the risk of a mismatch. The same aliasing is used elsewhere. One thing still needs checking: that `util.dp` takes the same receiver and argument types as the old `dpToPx`, and returns the same unit, because an aliased import only fixes the name. The `kotlinx` `launch` and `delay` should behave as the old ones did. The real check is that the file compiles and the layout spacing and scrolling look the same as before.